The rate-limit Redis latency log is started as a side effect of attaching an agent to a SecurityFilterProperties context. It reads the flag from that context's security properties, starts at most once, and never stops. It should follow the agent's own configuration instead: start when rate.limit.redis.metrics.publisher.enable is on, stop when a new configuration turns it off, and run on the agent's scheduler.

Right now setAgentBroker stores the broker. If no DbCacheMetricsMonitoring exists yet and the context's securityProperties have RATE_LIMIT_REDIS_METRICS_PUBLISHER_ENABLE set to "true", it builds one and calls init(). That ties a periodic job to a property setter. The flag is read once from per-context properties and not from the agent configuration. The job is never torn down, and nothing can turn it off when the configuration changes. I want setAgentBroker to go back to a plain setter, and I want to drop the dbCacheMetricsMonitoring field. Ownership moves to the agent's TaskManager. There, initSchedulers runs on every configuration apply, so the job can be started or stopped each time.

SystemFirewallConfiguration needs a boolean for the flag, defaulting to false. TaskManager schedules a named periodic task that calls the monitoring's run(). It stops that task when the flag is off and leaves an already-scheduled task alone. The monitoring still needs a SecurityFilterProperties, probably only for its agent broker. TaskManager can hand it a fresh instance with the broker set. That only works now because the setter no longer has side effects, so it can't recurse into starting a second monitor. Tests should check three things: setting the broker starts nothing, the task appears when the flag is on, and it disappears when a later configuration turns the flag off.